The photo header listener toggles pull-to-refresh on the outer and inner SmartRefreshLayout instances through an unclear single-letter method, `b(...)`. The code is hard to read and does not match the library's public API. Call the real, named refresh-enabling method instead, with the same behaviour as today.

Today `PhotoHeaderListener` reacts to header scrolling in three callbacks. Scrolling to content sets `currentTab` to 1 and enables the inner layout. Scrolling to the header sets `currentTab` to 0, enables the outer layout and disables the inner one. A scroll-state change enables the outer layout only when the state is 0 (idle). Each of these calls goes through `b(boolean)` on `SmartRefreshLayout`. That name says nothing, and it probably won't resolve once the fragment code moves to the library's named API, as the neighbouring files are doing with `R`, `BaseQuickAdapter` and the SmartRefresh listener imports.

I'm swapping each `b` call for `setEnableRefresh` with the same argument, so every enable/disable decision and every `currentTab` assignment stays as it is. I still need to check that `setEnableRefresh` on this SmartRefreshLayout version takes a single boolean and does what `b` did. A test should pin three things. The header transition leaves exactly one layout enabled, and the content transition enables the inner one. The outer layout stays disabled during non-idle scroll states. `currentTab` tracks the position.